The room gift test cheats. Before the guest sends roses, it writes the rose's effect record straight into the resource database. So it never checks that the app downloads and stores the props file the way it does in real use. It also stops once the effect has played, and never checks what the room shows afterwards. I want the test to take the gift's effect from the props file the app loads itself. I also want it to confirm that the room's star ranking on the top bar shows the sender's 200 given diamonds. Both are paths a real user depends on.

Right now the gift test enters a party room, gives the guest 1000 diamonds, and then uses runBlocking on Dispatchers.IO to insert a ResourceInfo for VoiceRoomServer.GIFT_PROP_ID into resourceInfoDao. That record is hand-built with JsonParser, and its effectUrl points at BaseResApi.CDN. The test then sends twenty roses and checks three things: the sent message, the balance falling to 800, and the effect list being "g_svga.svga:true". Because the effect record is seeded by hand, a broken props download or parse in the app would never make this test fail.

My plan is to drop the manual insert and let the app fill the table. The comment I want to keep says the props file is downloaded as GrootBaseModule.init starts the app. I'll call GrootBaseCacheData.loadCacheData() myself and then wait on ImServer.idleUntil until props.getByPid(GIFT_PROP_ID) is non-null. I still need to check whether that explicit call is needed, or whether init already triggers it in the test setup. Calling it is harmless if the load is idempotent, and I should confirm that it is. The download runs in the background, so the wait has to query the DAO off the main thread, inside runBlocking(Dispatchers.IO), in the same way the old insert did. Polling like this also avoids a race between the sheet opening and the record arriving. After this, the ResourceInfo, JsonParser and BaseResApi imports go unused. The stub server also has to serve a props file whose effect for the rose resolves to g_svga.svga, or the played assertion breaks. That stub is probably in another file and still needs a look.

For the ranking, I'll find R.id.top1_txt on the room activity as a TextView. I'll wait until its text is "200", which is twenty roses at the cost that brings 1000 down to 800, and then assert it. The ranking probably arrives as a room push after the send, so asserting without the idle wait would be flaky.

The test should pin down three things: the effect URL comes from the props file the app loads itself; the balance and the effect still behave as before; and the top bar's first slot shows 200 once the gift lands.